EventRouter relies on several small in-house helpers for plain collection and string work. Sizing lists from iterables, dropping nulls from an array, copying a list and taking its single element all go through project utility classes. Building one exception message goes through a string-builder helper. These wrappers repeat what the Kotlin standard library and the JDK already provide, and they make the code harder to follow and to maintain. EventRouter should use the standard equivalents directly and keep exactly the same behaviour, including the same exception messages and the same capacity hints.

Right now EventRouter routes several trivial operations through project helpers. In the argument-enhancement path it sizes the enhancedArguments and mergedArguments lists with iterables.IterableSizes.sizeOrDefault on two iterables, falling back to 10, and takes the minimum of the two. It builds the list of non-null annotation sets with collections.Lists.listOfNotNull. It then either wraps a copy of that list, made with collections.ListOps.toList, in a CompositeAnnotations, or takes its only element with collections.ListOps.single, depending on whether size is 1. In the chunk-balancing code, the "Has a new type of ByteString been created? Found " message is assembled through text.Strings.build with a StringBuilder presized to className.length() + 49.

None of these helpers does anything the platform lacks, so I want to drop them here. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault, listOfNotNull, toList and single with matching semantics. Those functions are probably what the helpers mirror anyway, so I will call them directly through a single import. For the message I will chain append calls on the same presized StringBuilder and call toString. That keeps the capacity hint and produces identical text, with no need for a wrapper or a Kotlin string template.

Some alternatives come to mind. I could write the sizing as explicit instanceof Collection checks, or filter nulls with a stream. Both add code and risk small behavioural drift, such as whether a non-Collection iterable still gets the default of 10. Calling the standard functions keeps the behaviour one-for-one, and the min of the two sizes stays exactly as it is. One type detail matters: CollectionsKt.listOfNotNull returns List, not ArrayList, so presentSets has to be declared as List. Everything downstream only calls size(), toList and single, so the wider type is enough. The empty case still throws IllegalStateException with "At least one Annotations object expected" before toList or single is reached. So single is only ever called when size is exactly 1, and its own exceptions cannot surface. The null-skipping also has to match: annotationSets[1] and annotationSets[2] are set to null when their enhancement is absent, and those entries must still be dropped.

If other files move off the same helpers, those utility classes may become unused. Whether they can be deleted still needs a look across the project. I should also confirm that the Kotlin stdlib is on this module's compile classpath, which seems likely since it already deals with Kotlin descriptors.

For tests, I want to cover the annotation-merging path with one present set, with several sets, and with none. The single-set case should give the set itself, several sets should give a CompositeAnnotations, and none should give the IllegalStateException with its message. I also want a case where the argument and parameter counts differ, to show that the zip still stops at the shorter one. Finally, an unbalanced chunk that is not a RopeChunk should produce the IllegalArgumentException with exactly the "Has a new type of ByteString been created? Found " prefix followed by the class string.